The whisper draft screen still loads chapter content and submits the whisper through the older API client, while the other draft and favourite screens already go through the v4 helper. That leaves two request paths to maintain for the same endpoints. The submit callback's empty-state hook also calls the base class's start hook instead of its own, so the base empty-state behaviour never runs. The screen should use the same API helper as its sibling screens, keep the current endpoint choice by draft status and the whisper-only request body, and have its callback hooks chain to the matching base methods.

Right now the activity loads content through ApiClient. A chapter with status 2 goes to loadDraftContent and any other status goes to loadChapterContent, both with a ChapterContentCallback. Submitting builds a JSONObject holding only "whisper" and sends it with sendJson to the pencil chapter submit URL plus the chapter id plus "/change/". In the submit callback, onEmpty calls super.onStart() and then shows an indeterminate, cancelable ProgressDialog. onFinish dismisses that dialog only when it is non-null, and its comment talks about onStart.

The first problem is that this screen still uses a second client. DraftListActivity and NewEditDraftActivity already post through ApiV4Helper, and in the same pass their post calls move to one JSON-request method. Moving this screen onto the same helper and the same method name keeps every draft request on one path. Swapping only the client class and keeping the old method names is not an option, because those names do not match the helper's methods. The second problem is the wrong super call. The onEmpty override skips the base onEmpty and runs the base onStart instead. I will make it call super.onEmpty() and fix the onFinish comment so it names onEmpty.

I will keep the status-2 branch exactly as it is, only mapping each side to the helper's full-content fetch and its plain chapter-content fetch. The JSONException path stays as it is: no request is sent, no callback runs, and the screen stays open. I still need to check three things. The helper's fetch methods must accept ChapterContentCallback with the same listener type. Its JSON request must take the StringResultCallback-style callback used here. And the base class's onEmpty may behave differently from onStart, for example in where it is invoked, so the dialog could now appear at a different moment.

A test should pin down several things. A status-2 chapter must hit the draft/full-content endpoint and any other status must hit the chapter endpoint. The submit body must carry only "whisper". For chapter id 42 the URL must end in "42/change/". The dialog must be shown from onEmpty and dismissed in onFinish, and onFinish must be harmless when no dialog was shown.